The view-binding classes for our screens, such as CompleteDiscoveryScreen_ViewBinding, call Butter Knife through the short package and class names butterknife.a.a and butterknife.a.b. These names are unclear to anyone reading the code and tie the bindings to names the library does not document. The bindings should use Butter Knife's readable internal helpers, while binding the same views and firing the same click handlers as they do now.

Today the constructor calls b.a(source, id, desc, Class) to find a typed view such as devicesList. It calls b.a(source, id, desc) for the untyped lookup and b.b(view, id, desc, Button.class) to cast the nextButton view. Both clickable views get an anonymous subclass of a whose doClick calls goNext or searchAgain. The argument shapes line up with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the doClick override matches DebouncingOnClickListener. So I can switch to those names one to one. I keep the same ids, description strings and listener bodies. Only the import lines and the call sites need to change.

I'm not wrapping the helpers in a local utility or rewriting the binding by hand. The job is to make the existing bindings readable, and these calls keep the structure the library expects. The one thing to be careful about is the overload: typed field bindings take a Class argument, while the combined field-and-click views get an untyped find followed by a cast. nextButtonView and searchAgainButtonView still hold their views, so unbind can detach the listeners as the comment says. The same rename applies to the other screens' bindings, such as NamingFragment, LocateBulbsScreen, FeatureOverviewScreen, ServiceOffActivity and WelcomeHomeScreen. Any unbind code that refers to these classes probably needs a look too. A test should inflate the layout, bind it, and check that the fields are set and that clicking nextButton and searchAgainButton calls goNext and searchAgain.